The JavaScript bridge methods, including share, spell the charset for their secret check with a project-local constant whose encoding isn't obvious at the call site. The charset should be stated plainly and consistently across every bridge, so readers know exactly which encoding the check uses.

Right now share passes CharsetConstants.DEFAULT, together with the getBytes(charset) message and secretVerifier, into androidx.appcompat.widget.a_2.o before logging analytics and opening the share sheet. The same call appears in the event, fullscreen, clipboard and screen bridges. Other places refer to the charset through a different, unclear name, nc.a_2.b. So one idea has several spellings, and none of them says which encoding it means. I'll use kotlin.text.Charsets.UTF_8 directly rather than keep the helper. The helper only hides the encoding behind another name to look up.

The risk is a change in behavior. CharsetConstants.DEFAULT probably already resolves to UTF-8, but I still need to confirm that. If it resolves to anything else, the bytes handed to the verifier would differ, most visibly for secrets with non-ASCII characters. I'll replace the textutils.CharsetConstants import with kotlin.text.Charsets in each bridge. I also need to check whether CharsetConstants has callers left anywhere else.

A test should call share with the page's secret and assert that the analytics event and share flow still run. It should also assert that a non-ASCII secret is encoded exactly as before.